The mappers no longer build cleanly against the domain element classes, because their named arguments don't match the constructor parameter names. FloatingButtonMapper still passes `type` to FloatingButton and `onClick` to each FloatingButton.ActionData. The mapping layer needs to compile again without changing what any element carries, so the app can render server-driven screens as before.

FloatingButtonMapper builds a FloatingButton with a fixed SECONDARY variant. It translates the entity's `buttonType` (ICON_ONLY or MULTIPLE_ACTIONS) into a `type` argument. It also builds three ActionData instances, each from an icon, text, event and analytics, and passes the mapped event as `onClick`. The domain side probably now names these parameters `buttonType` and `event`, so the named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites and leave the values untouched. Renaming the domain parameters back to the old names would ripple into everything that reads those classes. Switching to positional arguments would hide future drift.

The same mismatch appears across other mappers: ReviewsInfo, TruncatedHorizontalListV2, RadioButton, FilterContent, TopNotification and RemoteContentContainer need their arguments renamed too. The remaining mappers still need a look for the same problem. A test should map a FloatingButtonEntity of each type and check three things: the resulting buttonType, the SECONDARY variant, and that each ActionData's `event` equals the mapped entity event.